The notification onboarding screen's wiring uses names that no longer match the rest of the app: the injector call, the click callbacks, the view-model handlers and the effect type. They should follow one convention so the screen reads like the other feature screens, with no change in behaviour.

Today the activity calls pushInjector.inject(this) before super.onCreate. It passes onAccept and onDecline into the composable, bound to viewModel::onAcceptClicked and onDeclineClicked. It switches on NotificationOnboardingViewEffect.Completed, which finishes, and Skipped, which calls requestNotificationPermission. The view-model handlers carry the "Clicked" suffix, while the composable's parameters don't. I want the reverse: the composable exposes the click events (onAcceptClicked, onDeclineClicked), and the view model names the intent (onAccept, onDecline). The effect type becomes OnboardingState. Injection goes through an explicit injectNotificationOnboarding call and still runs before super.onCreate, so the factories are set first. The cashout dialog gets the same kind of cleanup.

Some other pieces have to change with this. The view model methods, the effect type and the composable signature must be renamed. The when over OnboardingState must still cover both Completed and Skipped. The pushInjector extension casts the application to push.di.NotificationOnboardingComponent and throws ClassCastException otherwise, so test applications must implement that interface. That interface shares its simple name with the composable, so the activity's imports probably need a look. Tests should pin down that Completed finishes the activity, that Skipped requests the permission, and that each button reaches the right handler.